On the SMS login screen, the platform-agreement check can be skipped. If a user requests a code, fills it in, then edits the mobile number before tapping login, the "please accept the agreement" prompt does not appear even though the agreement box is unchecked. Login should always stop with that prompt when the box is unchecked, whatever the number field holds. Separately, a failure inside the login click handler can leave the loading dialog on screen. The code countdown also keeps running after the fragment's view is gone, so it can fire against a dead view.

In the login branch of the click handling, the agreement check only runs when `mobile.equals(dataBinding.loginEditMobile.getText().toString())` is true and the `login_cb` checkbox is unchecked. `mobile` is the number the code was requested for, so once the user edits the field afterwards, the condition is false and the agreement prompt is skipped. Any later branch then decides what happens next. The number comparison has nothing to do with consent, so I will drop it and test only whether `login_cb` is checked. I am leaving the earlier validation branches alone. A test should type a number, request a code, and enter the stubbed code. It should then change the number and tap login with the box unchecked. It should expect the `login_platform_protocol_uncheck` toast, no stored access token, and the activity still open.

The catch block around this logic only logs the exception. If something throws after the loading dialog is shown, the dialog stays up. I will call `viewModel.dismissLoadingDialog()` in the catch. Calling it when no dialog is showing should be harmless, but that is worth confirming in the view model.

`countDown()` creates its `CountDownTimer` as a local, so nothing can cancel it. Its `onFinish` touches `dataBinding.loginTvGetCode`, and `onTick` probably updates the same view through `millis`. Both can run after the view is destroyed. I will keep the timer in a field and override `onDestroyView` to cancel it, null it, and reset `millis` to 60 before calling super. That way a recreated view starts with a fresh countdown. Cancelling in `onDestroy` instead would leave a window where the binding is already torn down. Whether pressing "get code" twice starts a second timer over the first still needs a look.